Several TV UI test classes each define the same private helper. It reads the visible texts from the compose rule and drops the first two characters of each one. ProfileScreenTest, ProfilesScreenTest and TvPairingScreenTest all carry their own copy, and PlayerScreenTest uses the same idea. This duplication is easy to let drift, and each new screen test would have to copy it again. The wanted outcome is a single shared way to ask the compose rule which texts are shown, used the same way everywhere. Test behaviour and assertions should stay exactly as they are.

Today each of ProfileScreenTest, ProfilesScreenTest and TvPairingScreenTest has `private fun shown() = compose.texts().map { it.drop(2) }`. Many assertions compare against that trimmed list. The rule is always named `compose`, and `texts` already lives in the shared test helpers next to `clickShown`, `settle`, `pass` and `signIn`. The duplicated part is the convention of stripping the two-character prefix. That convention belongs next to `texts` itself, so the helper file owns the format it produces.

I'll add an extension `shown` in the `az.epin.watch.tv` helpers that does the same map-and-drop on the rule. Each test then drops its private copy and imports `az.epin.watch.tv.shown` instead. The `texts` import can then be removed where nothing else uses it, as in the profile tests. Call sites become `compose.shown()`. The alternative is a base test class with a protected `shown()`, but the helpers are already extension functions on the rule, so an extension fits. PlayerScreenTest keeps importing `texts`, probably for another use, and only switches its `shown()` calls. Any other tests that copied the helper still need a look.

There is one edge case. Strings shorter than two characters become empty under `drop(2)` rather than failing, and the shared version must keep that. Behaviour must be identical, so no new test is needed. The existing suites are the check: the profile, pairing and player tests should pass unchanged. Assertion messages still print the same list.